Several init tests each repeat the same steps by hand: build MainActivity, wait for the agreement dialog, tap agree, and sometimes wait for the game or read view text. When the startup flow changes, every copy has to be edited. The tests should share one set of steps instead.

In InitFailureTest the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits up to 60 for a top screen ending in "AgreementDialog" and taps "one_xm_ysxy_box_agree". The same block sits in InitActivateTest, in InitResourceUpdateTest's static start(), and, with an extra AuthItemDialog step, in InitForcedUpdateTest and InitStartTest. Some of those files also have their own text and view helpers. I am pulling all of this into GameSteps, with agree(), agreeAll(), awaitGame(), text(), view() and last(), so each test shows only its scenario.

InitFailureTest calls GameSteps.agree() for the activity. It keeps its own checks: the activity ends up finishing, and the game never asks "getInitJSData". It must not call awaitGame, because in this test the game never starts. The Robolectric import is no longer used and goes. The test still has to confirm that a refused device init closes the game.